The level tracker still depends on the old level types. It takes booster actions as `BoosterType`, reads levels from `app.game.proto.Level` by `id`, and builds player stats from the per-level progress map through the unclear `G()` check. Elsewhere, levels, level tags and per-level statistics now come from the shared core game model, and the saved state keeps per-level results as level stats. The tracker should run on those same types so that it reports the same levels and totals as the rest of the game. Its behaviour should stay unchanged.

Today the tracker imports `BoosterType`, `Level` and `LevelProgress` from `app.game.proto`. `buildStats` walks `store.levels`. It picks the highest `level` among buckets whose `b_3.G()` is true, then adds up coins and xp from `getTotals()` for those same buckets. `onLevelStart` takes the level id from `levelName.id`. The core model now has `LevelStats`, whose level number is `levelId` and which exposes `hasBestResult()` on bit 2. The save merge logic keys levels by `levelId` and keeps a best result whenever either copy `hasBestResult`. So the tracker's uses of `G()`, `.level` and `id` have to move to `hasBestResult()`, `levelId` and `number`.

I'll switch the imports to `app.core.game.proto.Level`, `app.core.game.proto.LevelTag` and `app.core.game.model.LevelStats`. `buildStats` will iterate `store.levelResults` instead of `store.levels`. `addAction` will accept a `LevelTag` instead of a `BoosterType`, which means every caller passing a booster needs a look, probably starting with the level controller. I'm keeping the cast-and-read pattern on `b_3` that the rest of the file uses rather than reworking it. I'm also assuming `getTotals()` still exists on the `LevelStats` builder. That needs checking, because the `LevelStats` definition only shows `getBestResult` and `setBestResult` on its builder. `levelName.revision` is still read, so the core `Level` must have it too.

For edge cases: with no level holding a best result, the highest level has to stay -1 and the coin and xp totals have to stay zero. A level with attempts but no best result must not count. A test should seed `levelResults` with a mix of finished and unfinished entries and check the highest `levelId` and the summed totals. It should also check that `onLevelStart` records `number` as the level id.